The end-to-end run test for the restaurant app does not go through the app the way a user does. It injects a stored login instead of signing in through the login screen. It opens a fresh splash activity rather than coming back to the one already running. It stops after the area is selected, so nothing checks that home opens. The run should follow the real journey: sign in with the seeded user, return to the splash, get the area screen with the device's area pre-chosen, pick it, and land on the home screen. That way regressions along the whole path show up.

Today `run()` opens `SplashActivity` through the `open` helper and idles the main looper for a second. It then opens `LoginActivity` from the splash's next started intent and calls `storeLogin("run")`, which probably writes credentials straight into storage. Once location permissions and a last known GPS location in Clifton are set, it opens a brand-new `SplashActivity` with an empty intent. It takes the intent the splash started for result, opens `InitialActivity` with it, waits for `LocationSelectFragment.selectedArea`, clicks `btn_select`, and prints the stored city and area. That is where it ends.

This leaves three gaps. The login form is never exercised. The second splash is a new instance, so a splash that resumes after login is never tested, and that resume is what a real user hits. The area screen's result is never handed back to the splash, so the step from area selection to `MainActivity` is never checked.

For login, I'll type "ali@example.com" and "secret1" into `text_username` and `text_password`, click `btn_login`, and `waitFor(login::isFinishing)`. Printing `Global.USERNAME` then shows which user the app thinks is signed in. To revisit the same splash I need to keep its `ActivityController` instead of going through `open`. So I'll build it with `Robolectric.buildActivity(SplashActivity.class).setup()`, call `show` on it, and later drive `pause().resume()`. That goes through the splash's resume path, which is probably where it checks login and location state. For the area screen I also want the controller route, `buildActivity(InitialActivity.class, areaIntent).setup()`, and I keep `areaIntent` so I can feed the result back. I'm not certain why `open` won't do there; it probably wraps display or other setup that I want to control myself, and `show(area)` is still called after the fragment picks an area.

To finish the journey, after the select click I'll pass `shadowOf(area).getResultCode()` to the splash with `receiveResult(areaIntent, …, null)`. Then I open `MainActivity` from the splash's next started-for-result intent. The data is null, so the splash has to act on the result code alone. If it needs extras, this step will fail, and that would be worth knowing. `getNextStartedActivityForResult()` returns null when the splash starts nothing, so a broken flow will surface as an exception at that point. A clear failure is fine for a run test. The waits rely on `waitFor` polling; if login never finishes, the run should stall or fail there, not carry on.

The new imports are `EditText`, `MainActivity`, `ApiClient`, `Global` and `ActivityController`. The inline fully qualified `ApiClient` reference becomes the short name. Comments tag the journey steps J6, J2/J3 and J1. The test should pin down that the seeded user signs in through the form, that the resumed splash starts the area screen with an area preselected from the device location, and that the area result sends the splash on to `MainActivity`.